The shared Compose theme wrapper has been renamed from `ComposeTheme` to `KeeperTheme`. ShareFolderActivity still imports and calls the old name, so it will not compile. The folder-sharing screen should render under the current theme name again, with the same tablet flag and center-pane layout.

Today `renderContent` in ShareFolderActivity wraps `ShareFolderApp` in `ComposeTheme(activity.isTablet(), LayoutType.CENTER_PANE)`. It imports that name from the compose.theme package. Other activities being moved onto the theme, such as CreateFolderActivity and ShareRecordActivity, switch to `KeeperTheme` from the same package with the same `isTablet` and `layoutType` arguments. So this is a rename of the same entry point, not a new API. Once the old name is gone, this file breaks.

The fix is to swap both the import and the call site to `KeeperTheme`. I keep the positional arguments unchanged: `activity.isTablet()` and `LayoutType.CENTER_PANE` are still passed. `ShareFolderApp`'s state and `onDismiss` wiring stay as they are. I am not adding an alias for the old name, because callers are being migrated directly. There is no new behaviour to pin down. A successful compile, plus the screen still opening centered on tablets, is enough. Other call sites should probably be searched for any leftover `ComposeTheme` references.